When a title-bar menu item is tapped on a page that has no spm set, the click tracking and the target URL both get a bogus spm that starts with the literal text "null". Such pages should send no spm at all, and no spm should be appended to the URL.

In the menu click handler of NativeHeadTitleView, spmCntFull is always built as spmCnt plus "." plus control plus ".1". When spmCnt is null, string concatenation turns it into "null.navmenu_…". That string goes to LstTracker through spmCnt(...). Later, if the action URL has no spm query parameter, the same string is appended to the URL as "spm". The result is polluted analytics and a garbage parameter on the page being opened.

The smallest fix is to leave spmCntFull null when spmCnt is null. The URL branch then appends only when the URL lacks an spm and spmCntFull is non-empty. I check it with TextUtils.isEmpty, not a plain null test, to match the existing check on the URL's spm. I'm assuming the tracker builder accepts a null spmCnt, and that still needs a look. An spm already in the URL still wins, as the comment says. A test should tap a menu item with a null spmCnt and check two things: the URL is opened unchanged, and the event carries no "null"-prefixed spm.